The before/after image slider doesn't compile because several of its imports point at packages and symbols that no longer resolve. The zoom reset also reads the minimum zoom in a form that doesn't build. The slider needs to build again, and its behaviour should stay the same.

The slider imports `SliderDataProvider` from `editor`, `LayoutException` from `exceptions`, and `doDelayed` from `extensions`. I believe none of those resolve now. The matching pieces live elsewhere: the crop-state observer interface in `app.editor.ui`, the exception in `errors`, and the lifecycle-bound launcher in `app.ui3`. Aliasing the imports back to the old local names (`SliderDataProvider`, `doDelayed`) keeps the class body untouched, which is less churn than renaming every use site. The clip call also needs the `clipImage` extension on `ClipImageTask` brought into scope. I still need to check that `launchWithViewLifecycle` has the signature the old `doDelayed` call sites expect.

In the reset path, `zoomEngine.minZoom` is read as a property. I'll switch it to an explicit `getMinZoom()` call. That is probably needed because the property-style accessor doesn't resolve against that engine type. The multiply by 1.0f and the `setMinZoom(1f, 0)` call stay as they are. A test should check that resetting zoom still returns to the minimum zoom and that clipping loads the image.